The parameters of the HttpUICallback implementations go by clashing names. The same int is called id, total, errCode or optType, and the last string is code, errorCode or message. This misleads readers about what each value means. Every implementation should use one consistent set of names.

In this report-topic callback, success takes (String object, int id), dataEmpty takes (int id), and failure takes (int id, String msg, String code). That last one is the most confusing: the int is labelled id while a String is labelled code. None of the method bodies reads any of these parameters except msg, which failure passes to the toast. The other callbacks in the project have drifted the same way, using total, errCode, optType and message for identical slots. I am settling on int code in success, dataEmpty and failure everywhere, with detail as the last failure string except in StartPartyActivity, where it stays data. Where the message string already has a sensible name, such as msg, desc or errMsg, I leave it alone.

This is a pure rename of parameters. Method signatures stay the same, and the bodies do not use the renamed values, so behaviour does not change. Each implementor still needs a check that its body has no remaining reference to an old name. A test would only need to confirm the project still compiles and the toasts are unchanged.